The ResponseListener callbacks are implemented under many different parameter names. The first argument appears as code, errorNo, errorCode, resultCode, requestCode, or even s. That suggests it carries a server status code, and it misleads readers. Every implementation should name it for what it actually is, the request URL, and the callbacks should be named the same way across the app.

In ModifyPasswordActivity, onError(String code, String message) and onSuccess(String code, String content) take a first argument named code. Neither body I can see uses that argument. onSuccess only logs content and parses it with Gson into ChangePasswordResult. The real status comes from the parsed result, not from that parameter. Other activities call the same argument errorNo, errorCode, resultCode, requestCode, result, or s. That spread probably started with someone guessing at its meaning. As far as I can tell, the sender passes the request URL there, but I still need to check that against RequestSender.

The fix is a pure rename to url in every implementer, ModifyPasswordActivity included. I keep each second parameter as it is unless its name is meaningless or misleading. That is why s1 becomes response in onSuccess and message in onError, and message, when it holds a response body, becomes response, and I update their uses in the same method. Behaviour should not change, because parameter names do not affect overriding in Java. A compile check is enough to confirm it. I should also look over the interface declaration so it uses the same naming.